TrackGPSService's location lookup registers itself for network location updates and never unregisters. The location manager keeps holding the tracker and its Context long after the one-off lookup is done, and the tracker keeps reacting to provider changes, such as a provider being switched off, on screens that have moved on. Once the lookup ends, nothing should stay registered. A permission failure should also be reported as "no location" rather than silently ignored.

getLocation calls requestLocationUpdates on the network provider with this as the listener, then reads getLastKnownLocation from network and GPS. onLocationChanged ignores updates, so the registration adds nothing: location only ever holds the last known fix read here. The registration is never undone, though. The location manager keeps a reference to this service and its Context, and the listener's other callbacks probably keep firing, for example when a provider is disabled. A SecurityException is also caught and dropped with an empty handler, so locationAvailable can still read true while location is null.

The smallest fix is to call locationManager.removeUpdates(this) at the end of the lookup block, after both providers have been tried. I could drop the requestLocationUpdates call entirely, but I keep it so the lookup behaves as it does now and only the lifetime of the registration changes. Inside each SecurityException handler I set locationAvailable to false. The javadoc and the inline comment need to describe the new lifetime. The pre-KitKat path queries nothing, so it needs no change. A test should run a search through a screen's tracker, then disable the network provider, idle the main looper, and assert that no new alert dialog appears.